The loading calls on the base view interface have names that say the opposite of what they do. hideLoadingDialog actually starts the progress indicator, and hideLoader2 stops it. Reading presenters like CityRegistrationPresenter is misleading. The names should describe the real behaviour so start/stop pairs read correctly.

In CityRegistrationPresenter, the delete path calls view.hideLoadingDialog() right before subscribing to mDataRepository.deleteEvent (or Observable.just when there is no user id). showCities and onCitySaved then call view.hideLoader2(). The fragment implementations show what these really do: hideLoadingDialog runs scheduleShowRefreshing and logs "showProgressDialog()", and hideLoader2 runs scheduleHideRefreshing and logs "dismissProgressDialog()". So the behaviour is right and only the names are wrong. I'll rename them on BaseView2 to showProgressDialog and dismissProgressDialog, and give the other two loader methods accurate names at the same time.

The catch is that the name hideLoadingDialog is freed up and then reused for a different method. Any call site I miss would still compile but silently change meaning. That rules out a gradual rename or deprecated aliases. Every implementer, and every caller in presenters and fragments, has to be updated together, and I'll grep for leftovers afterwards. A presenter test should check that starting a delete calls showProgressDialog. It should also check that showing cities, saving a city, and the PagedListPresenter error path each call dismissProgressDialog.